Article logo images in the main article list are always fetched from a fixed, hard-coded server address. Other image sources, such as ad images and the server API's image URL helpers, have the same problem. That makes it impossible to send these requests to a different server, for example for testing or a host change, without editing every call site. Image URLs across the app should follow one central, configurable routing rule.

Today MainArticleAdapter builds logo URLs in two places with String.format on a hard-coded base. Each place asks Glide for the .jpg first and falls back to the .png through error(). The ad list and ServerApi's getImageURLJPG/getImageURLPNG also concatenate fixed bases, and those bases differ from each other. Nothing lets the app swap the host at runtime, so each request can only ever reach the address written into the code. I'll add one rewrite step in an AppConfig object and pass every built URL through it. I won't thread a base-URL parameter into each adapter, because the fixed strings stay readable as the default and one function decides any remapping. That choice matters because the literal bases differ: http versus https, and different hosts. A single replaceable prefix constant wouldn't fit all of them cleanly, while a rewrite of the full URL does.

Both the jpg request and the png fallback in both blocks must be wrapped. If I miss one, the fallback would quietly hit the old host. The comment about the logged address being the .png one stays true. Other hard-coded URLs elsewhere still need a look. A test should pin that rewrite returns the input unchanged when no override is set, and that with an override both the jpg and png article URLs are mapped the same way.